In the autofill password manager component, the field that holds the account list adapter is called `searchState`. The name suggests a bit of search state, but the field is the RecyclerView adapter. It holds every account and the filtered items, and it runs the filtering. That name misleads anyone reading the component, its text watcher or its tests. Rename the field so it plainly says it is the account adapter. Behaviour must stay exactly the same.

Today `PasswordManagerAutoFillComponent` builds an `AccountFilterAdapter` and stores it in `searchState`. In `init` it sets the adapter's icon service, its selection listener and an item-count callback that toggles the empty view, then attaches it to `accountList`. After loading logins on `Dispatchers.IO`, the coroutine sorts them with `DomainComparator` into `allAccounts` and re-applies the current `filter`. The object is clearly the list's adapter, and calling it "state" hides that. I'm renaming it to `accountAdapter`, which matches its type and its role as `accountList.adapter`. I considered leaving the name alone and adding a comment, or pulling the filter string out into a separate state holder. I'm not doing either: a plain rename is the smallest change and makes no behaviour choices.

The field is public, so every user has to change with it. `SearchTextWatcher` reaches `component.searchState` in `onTextChanged` to set `filter` and call `filterAccounts`. The activity test reads `allAccounts` and `items` through the same field. I still need to search the rest of the project for other references. Nothing about filtering, sorting, empty-view toggling or loading changes. The existing test already pins down the behaviour: the initial filtered URLs, filtering for "Shop" and "zzz", the empty view, and the clear button restoring three items. After updating it to the new name, it should pass unchanged.